The wizard's steps label panel spaces its header and step labels through a layout call that is being dropped in favour of a row-based spacing API. The panel should keep the same gaps above and between step labels, with spacing added as layout rows, so it builds against the updated layout class.

LabelPanel builds its list with a grid-style layout. The constructor adds one column, places a header label from UiStrings.getStepsText() in the next row, and then calls addGap(4). Each addLabel call starts with addGap(2) before creating a JLabel with the view title and the wizard step icon. The layout class is changing elsewhere, and gaps are now expressed as fixed-size rows through addRow(size), so every call site needs to move over.

The simplest route is to swap each addGap for addRow with the same size, so the spacing stays 4 after the header and 2 before each label. I still need to check that addRow(n) really means a row of n pixels and not a weight, and that nextRow() counts those spacer rows, so labels don't land in the gap rows. Other callers of addGap need updating too. A test should confirm the header and step labels sit in separate rows with the expected gaps, and that selectLabel still finds the right label.